The screenshot tab of the photo cleaner does not select or deselect all screenshots when the user taps its icon. The toggle is attached to the list instead. The screen also no longer builds now that the screenshot adapter works through properties instead of setter methods. The tab should compile again, and tapping the icon should check or uncheck every screenshot.

Right now `ScreenshotPhotoFragment` wires its `ScreenshotAdapter` with `setItemClickListener`, `setSelectedChangedListener` and `setData`. The photo-clean adapters are moving off the old item-adapter base onto FlexibleAdapter, and listeners and data are becoming plain properties. `PhotoGroupAdapter` already shows this with `itemClickListener =`, though it reads `getGroupId()` and `selected()` as methods. So I switch the fragment to assign `itemClickListener`, `selectedChangedListener` and `data`. Inside the `apply` block I read the receiver's `data` directly rather than going back through the outer `adapter` field that is still being initialised. That is cleaner, and it does not depend on the lambda running late. I still need to check that `ScreenshotAdapter` really exposes these as assignable properties.

The behaviour bug is that `clickDelay` sits on `binding.itemList`. The select-all toggle fires on the list, not on the icon the user taps. I move it to `binding.iconView` and keep the existing `itemCount > 0` guard and the `isAllChecked()` branching. An empty list still ignores the tap. A test should pin down three things: tapping the icon toggles every item and refreshes the check state, tapping the list does not, and tapping a screenshot opens the browser at that item's index in `data`.